Infinite scroll fails when the first page holds exactly 10 records. With exactly 10 loaded, scrolling to the end never asks for more, so anything beyond the first page stays unreachable. Paging should start once a full page of 10 is loaded, in every paged list in the app.

In onLoadMore the activity only fetches the next offset when productList.size() is strictly greater than scrollBundleLimit, which is 10. A first page of exactly 10 rows is probably a full page, and it is exactly the case where more data likely exists. That page never passes the check, so the list stalls. The fix is to change the comparison to >=, so 10 or more loaded rows allow the request. Fewer than 10 still means a short, final page, so it still won't page. The Javadoc on scrollBundleLimit has to change to match.

The same strict check appears in the other paged screens: the shop fragments, free products, order settlement, expiry report, order history and pending KOT. Each needs the same edit and the same comment wording, or the behaviour will differ between screens.

A test should check three cases. At 9 rows, scrolling makes no request. At exactly 10, it fetches once, and the listener's page number is still sent as the offset unchanged. At 11, it also fetches.